The logging calls in WBEMDBean and the other reusable components pass bare numbers such as 4L and 8192L as the message or trace level. Readers have to guess what each number means, and comments restate it. Logging levels should read by name so intent is obvious and consistent across components.

In WBEMDBean's message handler, the catch block logs any exception through utils.logger.exception with the literal 4L, then publishes a failure reply. The same literal appears across the commissioning, locating, validation, printing and observation beans and the DB helpers. Trace calls use 8192L, and a couple of comments explain that 8192 is ordinary trace and 4 is for errors and exceptions. The numbers are correct but opaque, and a mistyped level would go unnoticed.

I'll reference named constants on RUCLogger instead. MESSAGE_TYPE_ERROR is for exception calls and TRACE_TYPE_FINEST is for trace calls. They should hold the same values as today, 4 and 8192, so log output stays the same. I would rather not add a local constant in each class, because that scatters the definitions again. Each touched file needs the RUCLogger import. A simple test is to check that the constants equal 4 and 8192. I also need to search for any remaining bare level literals, such as in logError.